Facing values across the codebase are raw integers 0 to 3, so checks like "facing == 3 || facing == 2" in Door, the item mirror and offset switches, and the input handling in Screen say nothing about which way they mean. This invites wrong mappings. Facing checks should read as named directions, and behaviour must not change.

Door picks its tile column, the extra tile above and its light by testing for facings 2 or 3. The item classes (Item, Seed, BucketItem, CanTool) switch on 0 to 3 to decide mirroring and active offsets, and Screen calls moveTo with 3, 2, 0, 1 for left, right, up, down. The mapping only lives in code like Screen's input handling, and the comments repeat the numbers. From Screen's input handling, 0 is UP, 1 is DOWN, 2 is RIGHT and 3 is LEFT. I'll give these names as int constants in a shared utils Direction holder. An enum would force changes to every signature and to saved state. Constants keep the int facing parameters and still work as switch case labels.

In Door the condition becomes LEFT or RIGHT. I'll also reword the comment so it no longer quotes numbers or a radius I haven't checked. The values must match the old literals exactly, and default branches for out-of-range facings stay as they are. A test should confirm that the constants equal 0 to 3 and that the mirror results and Door's extra tile are unchanged for each direction.